The permission-request callback in DGJFunctionalDisplayActivity imports RxJava's Consumer under an alias, ResultConsumer, instead of its real name. This makes the code harder to read and search and is inconsistent with how Consumer is probably used elsewhere. Refer to Consumer by its own name.

The activity imports io.reactivex.functions.Consumer under the alias ResultConsumer and uses that alias once, in the subscribe call on PermissionRequester(this).request(*ss). The alias adds nothing. No other Consumer type is imported in the file, so there is no clash to avoid. It also hides the real RxJava type from anyone reading or searching the code. I will import Consumer directly and write Consumer<PermissionResult> at the call site. Behaviour stays the same: the lambda still checks it.granted and leads to the same tip dialog on denial.

An alternative is to drop the explicit SAM wrapper and pass a bare lambda to subscribe. I'll leave that alone, because overload resolution on subscribe could change. Before renaming, I need to confirm nothing else in the file uses ResultConsumer. No new test is needed. A successful compile is the check.